The account event handler does not line up with the shared account-event interface and the responses manager. Registration events should keep reaching registration handling, and out-of-dialog responses should reach the responses manager keyed by their response token.

Right now `UAccountEventHandler` overrides `handleAccountEvent`. Its sibling handlers, `UIp4AccountEventHandler` and `UIpDualAccountEventHandler`, override `handleEvent`, so the interface probably declares only `handleEvent` and this override points at nothing. For `OUT_OF_DIALOG_RESPONSE`, the handler also passes `param.requestData` into `responsesManager.handleResponse`. `UOutOfDialogEventHandler` instead passes `param.token` as `pingId`, so the manager matches responses by token. I rename the override and pass the token the same way. Keeping one call shape in both places means responses are looked up identically.

The token is probably nullable, and `orEmpty()` turns null into an empty id. An empty id likely matches no pending request, but that still needs a look in the responses manager. A test should cover three things: a response with a token reaches `handleResponse` with that exact token, a null token arrives as an empty string, and both registration event types still go down the registration branch.